In the basketball joint-purchase (HeMai) details list, the week label and the half/sum label sometimes stay hidden on rows that do have a value, after scrolling. Separately, a match id of exactly five characters crashes the list. Rows should show whatever data they have, and no id should crash.

getView hides tBianHao when obj.getWeek() is null or empty, and hides tvHalf when obj.getSum() is empty. Neither branch ever makes the view visible again. Because the adapter reuses convert views through viewHolder, a row that once went GONE carries that state into later rows, even when those rows have a week or sum to show. The fix is to set View.VISIBLE in the non-empty branch of both checks, so every bind sets visibility either way. I'll also check whether other views in getView are hidden on only one path in the same way.

The id check is an off-by-one. It takes obj.getId().substring(6) whenever the length is greater than 4, so a five-character id throws. Raising the threshold to greater than 5 makes a five-character id fall through to the whole id. A six-character id still yields an empty string, which may deserve a look. Tests should cover recycled rows that alternate empty and non-empty week and sum, and ids of lengths 4, 5, 6 and longer.